The label item binding cannot receive its label, name or selected state through the generic by-id variable path. Layout-level or adapter code that binds by variable id therefore leaves the row blank. Generic binding should reach the right typed setters, and unknown ids should report that they were not handled.

Today LabelItemBindingImpl overrides typed setters such as setLabel, which store the field and mark the dirty flags. It has no setVariable override, so a caller that binds with only a variable id and an Object probably gets false back and nothing is applied. The same gap shows up in the sibling bindings, including IssueCardBinding, GalleryBinding, IssueItemBindingImpl, ContactItemBinding, LabelFragmentBinding and ChatActivityBinding, so I am adding the same dispatch to each of them.

In this class, id 16 casts to Label and calls setLabel, id 9 casts to String and calls setName, and id 19 casts to Boolean and calls setSelected. Any other id returns false. Routing through the existing setters, rather than writing the fields directly, keeps the dirty-flag and notification logic in one place. The ids must match the generated BR constants. I should check this, because 9 means name here and description in IssueCardBinding. A test should cover each id, a null value, and the false return for an unknown id.